The mask-removal logic in the editor bridge does its list handling (shifting expanded paths, taking a path's parent, reading its first and last index) through a project-local collection helper. Other mask code now uses the standard Kotlin collection functions for the same operations, so this file no longer matches it. The goal is for this file to use the standard functions as well, while expanded-path shifting and active-index selection after a mask is removed stay exactly as they are. One set of well-known semantics is easier to read and review than a second in-house set.

When a mask entry is removed, EditBridge rewrites the list of expanded paths so the tree UI stays consistent. For a top-level removal, any expanded path whose first index is greater than removedIndex gets that index decremented and the rest of the path kept. A path whose first element equals removedIndex, or an empty path, becomes null. For a nested removal it computes parentPath and removedIndex from the path. If the parent had two sub-parameters, the removed level is spliced out of each descendant path, or the path is nulled. Otherwise, child indices above removedIndex are decremented. Afterwards the active index is clamped to the top-level index of the removed path when it is 0 or out of range. All of this goes through CollectionUtils: plus, listOf, drop, dropLast, last and first.

The aim is consistency, not a behaviour change. The sibling classes (MaskedFilterHelper, MaskActionCallback, CropRegionTouchHandler, ComposeLambda2) are moving the same operations onto kotlin.collections.CollectionsKt. Some of their helpers have names that are unclear or misleading, such as j, truncate, concat and lastOf. So in this file I import CollectionsKt and map each call to its stdlib equivalent. plus, listOf, drop, first and last carry over directly. The one call that needs care is the single-argument CollectionUtils.dropLast(path). It is used to get the parent, so it drops exactly one element, and I write CollectionsKt.dropLast(path, 1) to make the count explicit. I am not trying to delete CollectionUtils in this pass, since ComposeLambda2 still calls its toSet. Whether other callers remain still needs a look before anyone removes it.

Edge cases: the stdlib first and last throw on an empty list. I expect the nested branch to be reached only with a non-empty path, and clearing a nested entry needs at least a parent and an index. The existing handler catches IllegalArgumentException, not NoSuchElementException, so I should confirm the path really can't be empty there. subList still supplies the tail after the removed level and is unchanged. RangesKt.coerceIn with the bound getFilterParameter().getSubParametersCount() minus one is kept as is.

A test should pin down the rewrites. Removing top-level index 1 with expanded paths [0], [1, 0] and [2, 3] should give [0], null and [1, 3]. A nested removal under a two-child parent should collapse the removed level. A removal under a larger parent should decrement only sibling indices above removedIndex. Finally, an activeIndex of 0 or one at or above the new count should become the removed path's first index clamped into range.